When several payment announcements arrive close together, the voice playback in VoiceUtils can start a new announcement while another is still playing, so the amounts overlap or cut each other off. Each announcement should wait its turn and play in full, one after another.

Right now, when an announcement is already playing, the code logs a message, adds a random delay to sleepTotal, sleeps for that random number of milliseconds, and then calls VoiceUtils.with(Utils.getContext()).Play(amountText, isCashout, random) again. The random sleep is only a guess. If the current clip is longer than the delay, the retry starts on top of it. Two waiting threads can also wake at about the same time and both start playing. IsPlaying is also a plain field written by the playback callbacks and read by other threads, so a waiting thread may not see it change in time.

I'll make IsPlaying volatile so that changes show up across threads. After the random sleep, the retry happens inside a block synchronized on VoiceUtils.class. Inside that block the thread polls IsPlaying every 100 ms and calls Play only once the flag is false, so only one waiter at a time gets to start playback. I'm keeping the existing thread-and-sleep structure rather than building a queue, because this is the smallest change that stops the overlap.

There are edge cases. Play probably sets IsPlaying asynchronously, so it's worth checking that a queued caller can't slip in just after the lock is released. If IsPlaying is never reset after a playback error, waiting threads will spin forever. A test should fire several announcements in quick succession and check that their playback periods never overlap.